The "My Circle" tab's calls into its child fragments are out of step with the names those fragments now expose after a round of method renames, so the tab probably no longer compiles. When the tab is re-entered or its visibility changes, the dynamic feed and the followed-live page should again get their refresh and visibility callbacks.

Right now `initPage` in `MyCircleFragment` calls `refreshToTop` on `dynamicFragment` or `refreshCurrentTab` on `followLiveFragment`, depending on which one is `currentFragment`. `setUserVisibleHint` forwards visibility to `dynamicFragment` through `onTabVisible` and `onTabInvisible`. Several classes' methods are being renamed together. In `DynamicNewFragment` the override that pauses the player moves from `onInvisible` to `initPage`, and `MainActivity` now calls `switchToLiveTab` on this fragment instead of `registerNetworkListener`. So the callees' names have probably moved, and these call sites have to follow. I'd rather point each call at its new name than add shim methods with the old names, because shims would keep two vocabularies alive.

The guards stay the same: the `currentFragment` comparisons, the null checks and the `isVisibleToUser` branch keep their shape, and only the invoked names change. On the invisible branch, `initPage` is now the call that reaches `pausePlayerIfNeeded`, so hiding the tab should still pause playback. Whether `registerNetworkListener` on `followLiveFragment` really does the refresh that `refreshCurrentTab` used to do still needs a look in that class. A test should check two things: re-entering the tab triggers the dynamic feed's top refresh, and a false visibility hint pauses the player.